The order-operation screen's view model, and several others like it, expose their state through two unclear types. One is a lifecycle type named just `f`. The other is a project class, `ObservableValue`. Both sit next to plain `LiveData` fields. Anyone reading or binding these fields cannot tell what they are without digging. I want every exposed stream and intermediate value declared with the standard androidx lifecycle live-data types, so the public surface is self-explanatory. Runtime behaviour must stay exactly the same: titles, button states, rows and sync handling.

Today `OrderOperationViewModel` mixes three declared types for what are all observable streams. `streamStatus` and `leftButtonEnabled` are already `LiveData`. Fields like `operationState`, `titleText`, `actionText`, `editable`, `swapAffected` and `instrument` are `ObservableValue`. `rightButtonEnabled`, `rows` and `order` use the type imported as `androidx.lifecycle.f`. The constructor's locals follow the same split. Results of `FlowOperators.map` and `distinctUntilChanged` land in `ObservableValue`, while results of `combine2`, `combine3` and `flatten` land in `f`. The name `f` says nothing, and `ObservableValue` hides what it really is. So the view model's contract is opaque to the fragments and bindings that observe it.

The need is readability and a clear public contract, not a behaviour fix. I want the declarations to say what a consumer can do with each field. I keep the existing split instead of widening everything to `LiveData`. Values from `map` and `distinctUntilChanged` become `MutableLiveData`, and values from the combine and flatten operators become `LiveData`. That matches how the operators already seem to divide, and the sibling view models are moving the same way. `CloseByViewModel`, `AccountSettingsViewModel` and `ItemOrdersListGroupViewModel` get the identical treatment, including `new MutableLiveData<>()` for `tabSelection` and the cast of `FormatHelper.formatAmount` to `MutableLiveData`. Collapsing everything to `LiveData` would also be tidy. But it could break places that probably rely on the mutable type, such as that cast, so I keep the distinction.

For the assignments to compile, the `FlowOperators` signatures must hand back these types. `map` and `distinctUntilChanged` must return something assignable to `MutableLiveData`, and `combine2`, `combine3` and `flatten` must return something assignable to `LiveData`. I still need to check `FlowOperators`, `LiveDataConverter` and `AppHelpersKt`, and make sure they change in step. Otherwise this file will not build. Many locals here are raw types (`timeFlow`, `symbol`, `time`, `canBeClosed`, `canBeEdited`, `titleRes`, `actionRes`, `activeOrder`). I leave them raw rather than adding generics in the same step, so the change stays mechanical.

Semantics have to stay put. The comments describe deliberate choices. `distinctUntilChanged` on `operationState` stops the title, buttons and rows from rebuilding when the operation is unchanged. The id flow carries null unless the operation is an Expiration. `TitleResourceMapper` gives null outside Close, Modify, Delete and Edit. `syncState` is intentionally not deduplicated, so a true still reaches `LeftButtonCombiner`. None of that depends on the declared type, only on the operator calls. Those calls stay the same, so those behaviours should carry over untouched.

Any other code that reads these public fields with the old types will need updating. That probably includes fragments, layouts with data binding, and adapters that reference `rows`, `order` or `rightButtonEnabled` as `f`, or `instrument` and `editable` as `ObservableValue`. I also drop the now-unused `f` import and swap the `ObservableValue` import for `androidx.lifecycle.MutableLiveData`. If `ObservableValue` has no users left anywhere in the project, it can probably be removed, but that needs a project-wide look first.

A test should pin down that observable output is unchanged. For a given config it should check these emissions: the title text per operation, the action text for Edit depending on order status, and the `rightButtonEnabled` value from `SwapEnabledCombiner`. It should check that rows are built only when `activeOrder` is non-null. It should also check that a repeated config with the same operation does not re-emit `operationState`, and that repeated true values of the sync state still reach the left button.